The pager view and its sibling UI classes still look up their layout and view IDs through the app.core.AppResources holder. The resources now live in the planet.leopard.skin module's generated R class. Until the pager, tab and native-ad code point at R, those lookups stay tied to the old resource source. They should resolve against the skin package, with no change in behaviour.

ModulePagerView inflates qfq_pager in its four-argument constructor and looks up bottom_tab_view there, using AppResources.layout and AppResources.id. Later, after moduleManager.init, it looks up fragment_container through AppResources.id to decide whether to hide the tabs and drop the container padding when there is at most one module. That hiding logic is not the problem. The only issue is that these lookups still go through the AppResources holder instead of the skin package's R.

I swap the import for planet.leopard.skin.R and use R.layout.qfq_pager, R.id.bottom_tab_view and R.id.fragment_container. This works only if the skin module really declares those resource names, so I need to check that before relying on it. The same swap has to happen in TabLayout and NativeAdBinder, along with their moves from DimenUtils and DisplayUtil to DisplayUtils. A test should inflate the view and check that bottomTabView and the fragment container are found, and that with zero or one module the tabs are hidden and the padding is removed.